When a plugin info update request fails at the network level, or throws while it is being set up, the listener passed to updatePluginInfo is never told. Callers waiting on it stall with no signal. Every failure should reach the listener's onFailure, when a listener is given.

Right now updatePluginInfo fires the request and returns before the response arrives. The doc comment says plainly that onFailure runs only when handling a response throws. The callback's failure(Call, IOException) override just delegates to super.failure. The outer catch around building and sending the request only prints the stack trace. So in both failure paths, the listener hears nothing.

I'll have failure call updateLinstener.onFailure() in a finally block after super.failure. That way the listener is notified even if the base handling throws, and the base behaviour stays as it is. The outer catch also needs to notify the listener. Both calls must guard against a null listener, because the listener may be null. I'll update the doc comment to match.

One thing still needs a look: whether a request can fail inside the try and also reach the callback, which would call onFailure twice. A test should check that onFailure is called once on an IOException, and also when setup throws.